Scientific research vessels cannot be synchronised with the cluster or converted from remote objects. Creating one from a cluster object silently returns nothing and stores nothing, and asking for the vessels changed since a synchronisation date returns null rather than a list. Converting a remote full VO, natural id or cluster object back into an entity throws "not yet implemented". Outgoing VOs and cluster objects also lack the fields every vessel shares. Research vessels should be created or updated from cluster data, returned by synchronisation, and converted both ways like the other vessel kinds.

Right now most of the hand-written half of ScientificResearchVesselDaoImpl is stubbed out. handleCreateFromClusterScientificResearchVessel ignores its argument and returns null. handleGetAllClusterScientificResearchVesselSinceDateSynchro returns null, which is not an empty array, so a caller that loops over it fails. The three private loaders, from RemoteScientificResearchVesselFullVO, RemoteScientificResearchVesselNaturalId and ClusterScientificResearchVessel, throw UnsupportedOperationException. Any generated conversion that goes through them therefore fails. The two outgoing mappings, toRemoteScientificResearchVesselFullVO and toClusterScientificResearchVessel, only call super. That fills in the research-vessel fields but not the ones common to all vessels.

I want the loaders in place first, because everything else relies on them. Each one looks the entity up by code when the code is not null and otherwise falls back to ScientificResearchVessel.Factory.newInstance(). A converter then updates a stored row when one exists and builds a fresh one when none does. It does not guess from other fields, and a null code never reaches load.

Creating from a cluster object then turns into a normal conversion. clusterScientificResearchVesselToEntity gives me the entity. I resolve status and vessel type through the status and vessel type DAOs from the natural ids the cluster object carries, and I stamp updateDate with the current time. To decide between create and update I ask findScientificResearchVesselByCode. Because the loader has already handed back the persistent instance when the code exists, update works on that instance and does not add a duplicate. I am doing the same thing in ShellfishGathererDaoImpl and FishingVesselDaoImpl so all the vessel kinds behave alike. FishingVessel also pushes its owner, registration and master periods. Research vessels carry none of those, so I leave them out here. Only the cluster fields on ClusterScientificResearchVessel still need checking.

For synchronisation I pass pageNumber, pageSize and the timestamp to getAllScientificResearchVesselSinceDateSynchro and convert the result with toClusterScientificResearchVesselArray. That returns an array, probably an empty one when nothing has changed. userId and registrationLocationIds are accepted but not used to filter. That matches the shellfish gatherer. FishingVessel filters by codes, but this signature has no code parameter, so there is nothing for me to apply.

For the outgoing direction I keep the super call and then call toRemoteVesselFullVO and toClusterVessel. Those are probably the shared vessel mappings inherited from the base DAO, and they fill in the associations common to every vessel. I add them after super rather than copying their field handling here, so the common fields are maintained in one place. I still need to confirm that those methods accept this subtype and do not overwrite anything super has already set.

A few edge cases remain. A cluster object with a null code gets a blank entity and reaches findScientificResearchVesselByCode with a null argument. That probably returns null and leads to create, but I need to check whether the finder tolerates null. The service side, RemoteScientificResearchVesselFullServiceImpl, also stops throwing in its add and update handlers, and it depends on these loaders working. Tests should cover four things. First, creating from a cluster object with an unknown code inserts a row with status, vessel type and a non-null updateDate, while a known code updates the existing row without adding a second. Second, synchronisation returns an array and never null. Third, full VOs and cluster objects carry the common vessel fields. Fourth, each loader returns a new, blank instance for a null or unknown code and the stored entity for a known one.